Several private connection helpers in GameHelper carry a trailing "2" in their names: the ones that kill connections, fetch the app-state client, start the connection chain, connect the next client and connect the current client. Nothing explains the suffix, and each method already logs itself under the plain name, such as "killConnections()" or "connectNextClient()". Logs and code therefore disagree, and the sign-in flow is harder to read and search. Each helper should go by the plain name its log message uses, with sign-in, connect, retry and disconnect behaviour left exactly as it is today.

Today the connection flow in GameHelper runs through killConnections2, getAppStateClient2, startConnections2, connectNextClient2 and connectCurrentClient2. Each one opens with a log call that names it without the suffix. killConnections2 logs "killConnections()", startConnections2 logs "startConnections()", and so on. Someone reading a log of a failed sign-in and searching the file for that name lands on nothing exact. The reason for the "2" is unclear, and it adds nothing, so I want the method names to match what they log.

The call graph is small. startConnections2 clears connectedClients to CLIENT_NONE, nulls invitationId, and calls connectNextClient2. That method works out the pending clients as requestedClients & ~connectedClients, picks one, and calls connectCurrentClient2. The current client is called again in two places: the SendIntentException branch and the RESULT_OK path of the activity-result handling, while the tail of the per-client connected callback calls connectNextClient2. startConnections2 is reached from onStart and from beginUserInitiatedSignIn. killConnections2 is used by onStopDisconnect with CLIENT_ALL and by the sign-out style path with CLIENT_PLUS | CLIENT_APPSTATE. All of these are private and live in this one class, so renaming declarations and call sites together keeps it compiling. No other code file needs to change.

I could also reword the log strings to include the "2" so they match the code. That would make logs noisier and keep a suffix nobody can explain, so I'm changing the code to match the logs instead. I'm also not merging or restructuring any of these helpers. The recursion in the SendIntentException branch, the AssertionError thrown when no client is next, and the way killConnections only acts on clients that exist and whose b() returns true all stay as they are. This is a rename only.

Edge cases are about names, not behaviour. Before renaming I need to confirm that the class doesn't already declare a method with any of the target names and the same empty or int parameter list. If, say, a getAppStateClient() or killConnections(int) already exists, the rename would fail to compile or silently merge two methods. getAppStateClient2 has no call site in the parts I'm changing, so I still need to look at where it is called in the rest of the class and update those too. Because everything is private, no subclass or outside caller can depend on the old names. Reflection by string name would still break, which is unlikely here but worth a quick search.

Beyond the declarations, every internal reference has to move with them. That covers the calls inside onStart, onStopDisconnect, beginUserInitiatedSignIn, the activity-result handler, the connected callback, the sign-out path and the resolution retry. A project-wide search for the suffixed names should come back empty once I'm done.

A test should pin down that behaviour is unchanged. With requested clients 7 and connected 1, the next client tried is plus. Starting a connection resets connectedClients and invitationId. Stopping disconnects all clients and clears signedIn, activity and context. Disconnecting with plus and appstate leaves the games client's bit alone. Log output for each step should also name the method that produced it, which is the point of the change.